On the detail settings screen, coming back from the family screen leaves the family summary showing its old value. Only the my-home summary updates. Separately, when no country is saved and a location fix is requested, the locale's default country is saved at once. That stored guess can stand in for the location result. The pending location request is also not cancelled when the screen is destroyed. Both summaries should refresh on return, and the locale guess should be shown but not saved while a fix is pending.

Right now onActivityResult runs for every request code, including the family and country screens, but it only calls updateMyHomeSummary. The family summary goes stale until the activity is rebuilt. I'll add a call to updateFamilySummary next to the existing one rather than branching on requestCode. The method already runs for every result, and refreshing both summaries is cheap, so there is no reason to be selective.

In refreshCountry, when currentCountry is empty, the code issues requestSingleUpdate once (guarded by locationRequested). It then falls back to LocaleUtils.defaultLocale().getCountry() and calls saveCountryCode unconditionally. The listener later calls refreshCountry(false). Because the fallback was already persisted, getSavedCountryCode probably returns it on that pass, so the real location may never take effect. I'll track whether a request was actually issued successfully, with a flag set only after requestSingleUpdate returns without throwing. I'll skip the save only in that case and keep displaying the locale default. If the request throws, or if it isn't made at all, the default is still saved as before. So a device without a provider keeps the old behaviour. On the second pass the request isn't reissued, so the flag stays false and the resolved country gets saved.

The request also outlives the activity, so I'll override onDestroy to call removeUpdates(locationListener) before super. Removing a listener that never registered should be harmless, but that is worth confirming.

Tests should check three things. Returning from the family screen updates its summary. With a pending fix, no country is written until the listener fires. When the request fails, the locale default is written at once.